When the client check sub-view is removed from a window and then added back, it stops getting updates. The presenter is torn down on detach and never wired up again. The view should keep working across detach and reattach cycles.

Today ClientCheckSubView attaches its presenter in the constructor. It calls mPresenter.onStart() in onAttachedToWindow, and in onDetachedFromWindow it calls onStop() followed by onDetach(). The trouble is that onDetach disposes the presenter's subscriptions, and nothing attaches the presenter again, because that only happens in the constructor. So once the view has left a window, a later onAttachedToWindow restarts events on a presenter that no longer has its subscriptions, and the view is never updated.

I could move the attach into onAttachedToWindow so it pairs with the detach. But the presenter is set up in the constructor, and the view may rely on it being attached before it is ever in a window. So I will drop the onDetach call from onDetachedFromWindow. Only onStop runs there, which still stops events while the view is off-window, and the comments will say so. One thing this leaves open is that the presenter is probably never detached at all now, so whether its subscriptions are freed when the view is finally thrown away still needs a look. A test should attach, detach and reattach the view, and check that it receives updates again after the second attach.